When the first start is cut off while the bundled iaskdocnew.db or userinfo.db is being copied into the app's data folder, a truncated database file can be left behind. Later starts see that the file exists, skip the copy, and carry on with a broken database. An interrupted copy should be noticed and redone on the next start, so the app reaches Home with complete databases and the expected member and user rows. Otherwise a full disk or a killed process during first launch can leave the app unusable until its data is cleared.

Right now copyIaskdocDb and copyUserinfoDb copy only when the target file does not exist. They stream the raw resource in 7168-byte chunks into the destination. If an exception is thrown, the catch deletes the destination. That covers a clean IOException, but not a process killed mid-write, or a case where the catch never gets to run. Then a partial file stays behind, and on every later start file.exists() is true, so the copy is skipped for good.

I'll record that a copy is in progress. Before opening the streams I create a sibling marker file, iaskdocnew.db.copying or userinfo.db.copying, and delete it only after both streams are closed. The copy condition becomes "target missing or marker present". A leftover marker therefore forces the copy to run again, and FileOutputStream truncates whatever partial content is there. Another option is writing to a temp file and renaming it into place. That would change how the destination is produced, though. The marker keeps the write path exactly as it is and needs only a check at the top and a delete at the end. Both methods share the same shape, so I apply the same fix to both. The jibing.db copy probably has the same weakness and needs a look.

Edge cases: if the exception path fires, the catch still deletes the destination and the marker stays. The next start then copies again, which is what I want. If createNewFile itself throws because storage is full, control goes to the catch and nothing gets copied on that start, which is no worse than today. On a normal run the marker is removed right after is.close(), so later starts skip the copy as before.

The test should simulate storage filling up partway: a MainActivity subclass whose raw resources throw "No space left on device" after the first read. After that start, the following start has to land on HomeActivity. Its iaskdocnew memberinfo table must have one row with mid 0 and muid set to the installation id with dashes stripped. Its userinfo user table must have one row with mid 0.